The horoscope dosha DAO implementation, and its sibling DAOs, are written against short, unclear type and method names in place of the standard Room, SQLite support and Kotlin coroutine APIs. That makes the code hard to read and hard to check. It probably does not build cleanly against the real libraries either. The DAO should be expressed in the standard public APIs. Its behaviour must not change: the same column order, the same null handling, the same transactions, the same query and delete semantics. The DAO interface's suspend signatures should also use the ordinary Kotlin continuation and unit types, so callers keep working.

Right now HoroscopeDoshaDaoImpl binds its insert through a statement type named f_2, using the methods M, k0 and q. The suspend methods take a d_2 continuation, and insert and delete return s.a from their callables. The delete runs _stmt.s() on a statement taken from __deleteStatement. None of these names says what it does. Only the context tells me their meaning, and that is the problem. M always receives the profile id at position 1, so it is the long binder. k0 always appears in the null branch, so it binds NULL. q receives strings, so it binds text. s() runs on the shared "delete" statement, so it has to be the update/delete execute, not an insert or a query.

The mapping is one-to-one. f_2 becomes SupportSQLiteStatement, and M, k0 and q become bindLong, bindNull and bindString. s becomes kotlin.Unit, returned as Unit.INSTANCE, and d_2 becomes kotlin.coroutines.Continuation. The s() call on the delete statement becomes executeUpdateDelete. Its row count was ignored before and is still ignored. The read path needs the same treatment, because RoomSQLiteQuery exposes the same binder methods. The int profileId widens to long for bindLong, as it did before.

I am deliberately renaming and nothing more. I could fold the repeated null-or-string branches into a small helper, as the pooja suggestion DAO does. I could also rework the nested begin/end transaction that sits inside CoroutinesRoom.execute(__db, true, ...). Both would be tempting, but either one mixes a behavioural question into what should be a mechanical change. The comments about positions 1 to 7 following the column list are real constraints. So is the column spelled sandeshasticurrentDetails, which the read side also looks up. I keep the per-column branches and their order exactly as they are, so I can verify the change by eye.

The edge cases to keep stable are these. Each model is converted to JSON on its own, so a null model still leaves only its own column NULL. Language may be null and still binds NULL, both on insert and in the find query. Under "language = ?" that lookup will probably match nothing, and I am not touching it here. The delete still acquires the shared statement per call and releases it in the finally block after endTransaction. The insert and the delete both call setTransactionSuccessful before returning Unit.INSTANCE, so the commit points do not move.

More has to change alongside this. The HoroscopeDoshaDao interface must switch to Continuation<? super Unit> and Continuation<? super HoroscopeDoshaEntity>, or the implementation stops overriding it. ProfileAboutDaoImpl uses the same unclear names and gets the same mapping. Any other DAO built on f_2, s or d_2 needs the same pass, and I still need to look for remaining imports of e.r.a, i.s and i.v across the data layer. Kotlin callers see these as suspend functions, so they should not need edits, but I will confirm that by building.

A test should pin the round trip down. It should insert a HoroscopeDoshaEntity with all five models set and read it back by profile id and language. Then it should insert one with a single model null and check that only that column comes back null. A further check should delete by profile id and confirm the row is gone while other profiles' rows remain. That covers the binder order, the null branch and the delete execute. Together these are exactly the spots where the renaming could go wrong.